The payment QR screen's view-model provider still builds its factory from the old package layout. It uses SGCApplication for the context, along with ClientInfoParams, ViewModelDependencies, PaymentRepository, PaymentStatus and PaymentViewModel.Factory. The sibling fragments and providers are moving to the new app, core and jp.caldato.core.android types, and this file has to follow them or it will no longer compile. The provider should keep doing the same job: each call returns a fresh payment view-model factory built on the application context, and the repository and the factory share one dependencies instance.

Today the provider takes SGCApplication.applicationContext and creates a ClientInfoParams and a ViewModelDependencies. It wraps CoreConfig.funClientInfoGetter in a FunClientInfoGetterAdapter to build a PaymentRepository, passing the same dependencies object and false. It then hands all of these plus a new PaymentStatus to PaymentViewModel.Factory. The need comes from the surrounding migration. HomeFragmentPaymentViewModel2 and the remittance fragments now use CoreSettings.ownerApplicationContext, APIService.default(), CaldaToRepository, SecurePreferences, PaymentBarcodeViewModel, PlaySoundVolumeService and ViewModelFactory2. ViewModelFactory2's constructor now takes exactly (Context, CaldaToRepository, SecurePreferences, PaymentBarcodeViewModel, PlaySoundVolumeService).

I'll mirror HomeFragmentPaymentViewModel2 rather than invent a separate path, so both payment providers stay structurally identical. The return type of the Function0 has to change to ViewModelFactory2, because callers use whatever this object returns. The one intentional difference stays: this provider passes false as the third argument to PaymentBarcodeViewModel, while the home variant passes true. I keep the single dependencies instance shared between PaymentBarcodeViewModel and the factory, as the existing comment requires. I also keep the application context so the factory doesn't hold onto the fragment. The local name clientInfoParams now holds a CaldaToRepository, which is slightly misleading, but I'll leave it to keep this change minimal.

Callers of PaymentQrFragmentPaymentViewModelProvider probably still mention PaymentViewModel.Factory and need a look. ViewModelFactory2.create ignores modelClass and always returns a PaymentViewModel, so the requested class must be that type. A test should check three things: each invocation yields a distinct factory, the factory's cacheStore is the same object the use case received, and create produces a PaymentViewModel.